When the splash screen is paused at the moment it wants to move on, it waits and opens the next screen when it comes back. If it is then paused and resumed again, it opens the main screen a second time, so the user gets duplicate main screens stacked up. The deferred navigation should open the main screen exactly once, however many resume cycles follow.

In SplashActivity's onResume, the code clears paused and, if pendingNavigation is set, calls openNextScreen to replay the navigation that was deferred while paused. Nothing resets pendingNavigation afterwards. Each later resume therefore sees the flag still true and calls openNextScreen again, starting another MainActivity. The fix is to clear pendingNavigation in that branch before calling openNextScreen, so the deferred request is consumed once. I clear it before the call, not after, so the flag is already false while the next screen is being opened. Any guard inside openNextScreen that might catch a repeat, and whatever else sets the flag, still needs a look. The narrow fix in onResume is enough for the replay path.

The test in LauncherStartTest builds the splash from the launcher intent with READ_PHONE_STATE granted and overlays allowed, so the normal path goes toward MainActivity. It goes through create, start and resume, then pauses before the delay runs out. It idles the main looper past the splash delay so the navigation gets deferred, then cycles resume, pause, resume and idles again. It drains getNextStartedActivity and counts the MainActivity intents, asserting exactly one. Without the reset, the second resume would add a second MainActivity intent. Building the activity with ActivityController is what lets the test drive the pauses and resumes.